The fragment that lists saved diving fields still names its adapter and its backing list after coaches (coachAdapter, coachList). That looks like leftover copy from the coach list screen. It makes the code misleading to read and easy to mix up with the real coach screens. The fields should carry names that say what they hold, diving fields, so readers of this fragment are not misled. This is a naming cleanup only. Loading, refreshing, paging, the empty state and opening a field's detail page should all behave exactly as they do now.

Right now the fragment keeps a CollectFieldAdapter in a member called coachAdapter and an ArrayList of CollectCoachModel called coachList. Both serve the field list. On create, the adapter is built and attached to the PullToRefreshListView in BOTH mode. The item click handler reads tfID, dsName, cid, tfName and imgUrl from the list at position-1 and starts DivingDetailActivity. The response handler clears the adapter and the list when queryType is 0 or 1. It bumps pageNo every time and appends any non-empty page before calling setData. On an empty later page it shows the "没有更多内容" toast, and at the end it calls notifyDataSetChanged and onRefreshComplete. None of this has anything to do with coaches. The names are simply wrong for what they hold.

I'll rename the members to fieldAdapter and fieldList and update every use. That covers onCreateView, the click listener, the clear-on-refresh branch, the append branch and the final notify. It is part of a wider naming pass: elsewhere, vague names like loadingLayout1, commentListModel and a bare i are getting descriptive names too. I'm keeping the scope to identifiers. The element type CollectCoachModel also carries a coach name, but changing it would ripple into the adapter and the network layer. The same goes for the local coachListModel in the response handler. I'll leave both as they are and note them as possible follow-ups, not fold them in here.

Since both members are package-private or private inside this fragment, I probably only need to check that nothing else in the package reads coachList directly. A quick project search settles that. The behaviour must stay identical: the position-1 offset for the pull-to-refresh header, and pageNo still advancing even on an empty page. The offset is correct, and I'm deliberately not touching the pageNo logic in a rename.

For verification, a compile is the main check, because a missed reference fails the build. A short manual or instrumented run should confirm a few things. The first load fills the list. Pull-down replaces the rows and pull-up appends. Tapping a row opens the detail screen with the matching tfid, dsname, dsId, tfname and url extras.